The filters dialog on the search screen does not build. The dialog's click and location code expects to reach its view model, binding, navigation controller, loading dialog and location permission list, but these are private or named differently. The binding does not map the close, clear and search buttons or the progress bar, and nothing hands a received location on to the search. The dialog should compile again. When the user searches, it should run the search with the current location, close its progress, refresh the result lists and dismiss itself.

Right now the `FiltersDialogFragment` keeps `pickerKey`, `screenTitle`, `filtersViewModel`, `binding`, `navController` and `loadingDialog` private. Its permission array is called `permissions`. The search click listener already calls `filtersFragment.onLocationReceived(location, defaultLookingFor)`, and it shows the search button and progress bar, but the fragment has no such method. The fragment's own logging reads `filtersViewModel.genderPicker.currentPosition` and `selectedItem()`, which `SearchViewModel` only now gains. So I open up those members rather than thread them through constructors. The listener and the location handler are separate classes that work directly on the dialog. I rename the array to `locationPermissions` so it matches the name the search filters fragment already uses, which is probably what the shared helpers look for. I also import the binding extensions `btnSkip`, `clearBtn`, `searchBtn` and `progress`, because the layout's generated binding does not expose those views under the names the dialog code uses.

For the location step I add `onLocationReceived(location: Location?, lookingFor: String)`. It only delegates to `FiltersLocationHandler(this, lookingFor, 1)`. The location can be null when the fused provider has no last fix, so the parameter stays nullable and the handler has to cope with that. The meaning of the `1` is unclear from here; it probably selects the dialog variant of the handler. I still need to check it against the handler.

Once the search is done, the dialog needs a coroutine body. I write it as a top-level `setupThemeJob` that returns a suspend block. The block dismisses `loadingDialog`, sets `updateListQuery` to an empty string so the result pages reload, and dismisses the fragment. Its `lookingFor` argument is not used yet. A test should check that running the block leaves the loading dialog dismissed, `updateListQuery` empty and the dialog gone. A second test should check that a null location still reaches the handler without a crash.